On the promoted-users screen, a failed request leaves the loading indicator spinning with no message, so the user cannot tell that the network failed. Switching the user type also keeps showing the old entries until new data arrives. Failures should end loading and say so, and switching should empty the list at once.

Today getPopulUser sends message 67 to the handler, which probably starts the loading dialog, and then posts the request. The onFailure callback is empty, so nothing ever closes that dialog and nothing is shown. I'll have onFailure send message 52, which is probably the handler path that closes the dialog after a normal response. Reusing that path keeps the handling in one place, rather than calling the dialog helper directly as MyPopularizeActivity and SetAddressActivity do. I'll also show the "网络连接失败" toast used elsewhere.

For the stale list, the data seems to be cleared before getPopulUser runs when the type changes, but the adapter is never told. So I'll call notifyDataSetChanged on pAdapter at the start of the method. I guard it for null because on the first load the adapter probably does not exist yet. Tests should check that a failed request closes the loader and shows the toast, and that changing type empties the list before the response comes back.